On the import-friends screen, `characterParser` is set only after the contact list is loaded and the adapter is attached. Any code that uses it before then, such as building sort keys, can fail with a null reference. The parser should be ready as soon as the activity exists.

Right now `characterParser` stays null until the UI-thread callback builds `ImportfriendAdapter`, calls `lvAddress.setAdapter`, and only then assigns `CharacterParser.getInstance()`. Anything that touches the parser earlier gets null. That includes sort-key parsing while the contacts are prepared, and probably filtering or search. This is a timing problem: the field is used before the callback sets it. There is a comment about `parseSortKey` splitting on CJK runs, which suggests the parser is needed while contacts are processed, not after.

The simplest fix is to initialise the field where it is declared from the singleton, and drop the late assignment in the callback. Moving the assignment earlier in the callback, or into onCreate, would still leave other paths open. Since `getInstance` looks like a singleton, early creation should cost little, though it is probably worth a quick look. I should also check whether other code null-checks `characterParser` and can now be simplified. A test should confirm that sorting or filtering run before the contact load finishes no longer hits a null parser.